In this activity, several methods that read from the local SQLite database close their cursor only when the query succeeds, and they never close the database handle at all. Repeated use can leak cursors and connections. Both should always be released, even if the query throws.

Three methods in this activity share one pattern: open `db`, run a query into `c`, loop over results, then call `c.close()` as the last line of the try block. One returns `count`, one fills `block_arr`, and one fills a list later wrapped in an application-context adapter. If anything throws before that line, the catch block only prints or logs the error, and the cursor stays open. None of the three ever closes `db`. Moving both `c.close()` and `db.close()` into a finally block releases them on every path without changing what each method returns or how it builds its adapter.

One edge case still needs a look. If `c` is declared outside the try and the query itself throws before the assignment, `c` may be null and `c.close()` in finally would throw. The same holds for `db` if opening it can fail. I should check how they are initialised, and a null guard may be needed. A test should check that each method leaves no open cursor or database after both a normal run and a forced query failure.